During a case, the Menu soft key should open the in-case menu, but it does not today. Pressing Menu from the in-case screen, or from a dialog of the case, should close the dialog and put the in-case menu in the screen's place. Back from that menu should return to the case in its room. If the time has just run out, the menu should open over the report and Back should return to the report. Options opened from this menu leave out the language entry, and that must not carry over: Options from the main menu should still list the language.

Today `command` hands a code from the in-case screen (tick 61) to `inCase` first, and the other codes go to the generic handling, where most codes are the kind of the screen they open. Menu (-14) is the exception: the screen it should open is kind 20. So I map -14 to 20 before the generic handling runs, and don't give it its own branch. When the sender is the in-case screen with nothing in `refs[20]`, I still pass the code to `inCase` first, so that a dialog that returned -14 as its result is closed and the case gets it. Afterwards, if the in-case screen is still on top, I `leave` it and open the menu from its owner, the way the report takes its place. If something else is now on top (the report, because the time is up), the menu opens over that.

Back (11) from a kind-20 screen needs its own handling. When the owner is not the report (tick 52), I close the menu and send event 35 to the owner so that the in-case screen opens again. When the owner is the report, the normal close already returns to it.

The harder part is Options (tick 96) opened from the in-case menu. Its layout drops the language entry, and that layout node is shared, so after `show` I detach `refs[9]`, release the layout and load it again from `values[0]`. Otherwise Options from the main menu would also lose the language. The tests should cover several things. The in-case Options list has 3 entries and no -7 entry, while the main-menu Options list has 4 with the language at index 3. Back twice returns to tick 61. Menu on the talk that spends the last of the time opens over the report, and Back returns to it. An existing test that closed a dialog with -7 should probably switch to its OK (-6) now that -7 leads to the menu.